The tool toggle button still depends on project-specific wrapper types, SkinDrawable and ImageActor, for its drawables and images. The surrounding screens are moving to the plain scene2d types. This class should use the standard libGDX Drawable and Image, so that it matches how FunPaintScreen and the other screens handle images and drawables. Its look and behaviour must stay exactly the same.

Right now ToolToggleButton types its spray, dot, enabled and disabled drawables as SkinDrawable and builds backgroundImage and dotImage as ImageActor. Meanwhile icon is already declared as Image and pencilDrawable as Drawable. Because the constructor assigns icon from dotImage and pencilDrawable from dotDrawable, the class probably works only because ImageActor and SkinDrawable extend the scene2d types. Screens like FunPaintScreen and LearningColorsScreen are being moved to plain Image, Group, Table and Array, so keeping wrappers here makes the class inconsistent with its callers. It may also leave the wrapper types hanging on for this one class. I'll make the fields Drawable and Image and build the images with new Image(...). skinCache.getDrawable presumably hands back something assignable to Drawable, but I still need to check what it returns.

The existing setup, setOrigin(1) on dotImage and the icon and pencilDrawable aliases, stays as it is. Nothing visible should change. Next I need to look at every reader of these fields, FunPaintScreen at least, to confirm none of them calls a method that exists only on ImageActor or SkinDrawable. A test should check that after construction icon is the same object as dotImage, pencilDrawable is the same as dotDrawable, and backgroundImage starts on enabledDrawable.